The expired-coupons list can crash when a coupon's time string is missing or malformed, and it shows "限null" when a coupon has no product name. Rows with incomplete data should still render sensibly instead of crashing or showing "null".

In the adapter, `use_purpose` is set to "限" concatenated with `item.productName`. When the name is null, Java string concatenation prints the literal "null". Substituting an empty string for null is the smallest fix, and the "mall" branch still overrides the text afterwards.

`getFormatTime` is the more serious problem. It passes `time` straight to `SimpleDateFormat.parse`. A null input probably throws before any formatting happens. On a `ParseException`, the catch only prints the stack trace and leaves `date` null, so the following `date.setHours` throws a NullPointerException. I'll return "" early when `TextUtils.isEmpty(time)`, which covers both null and empty. I'll also return the raw string from the catch, because showing an unparseable value is better than crashing or showing nothing. Well-formed input keeps the same path.

I need to check that `TextUtils` is imported. Tests should pin four cases: null or empty input returns "", a garbage string comes back unchanged, a valid timestamp is still formatted to minutes, and a null product name yields "限".